The live TV collection test only checks the simplest case. It collects one channel with a long press, then uncollects that same channel from its normal category. It never collects two channels, so nobody confirms the order on the server or in the collection category. It never uncollects a channel while browsing the "我的收藏" category itself. It never checks that the collection list empties and shows its hint. The test should pin down all of this, because these are the paths users actually take when they manage favourites on the TV.

Right now the test logs in and long-presses CCTV-2. It then waits for both the server and Room to hold just "2" and checks that the collection category lists "CCTV-2 财经". A second long press from the normal category removes it, and the test waits for both stores to empty and checks the list is empty. That flow never has more than one collected channel, so the server's ordering goes untested. It also never touches the path where a channel disappears from the category you are looking at.

I want to grow the scenario. First I collect CCTV-2, then CCTV-5 one row further down, and wait until Room holds two entries. At that point I assert the server returns "5" then "2", most recent first. The collection category should still show CCTV-2 before CCTV-5, which is probably the channel order and not the collection order. I'm going from the UI I expect here and should confirm it when I run the test. Next I uncollect CCTV-5 from its normal category, waiting on the server this time and then reading Room directly. After that the collection category should hold only CCTV-2. Last, I open the collection category, click CCTV-2 and check the player URL ends with "live/2a.m3u8". Then I press ENTER and long-press to uncollect it there.

In that final step I wait on the server becoming empty, then assert Room and the channel list are empty. I also check that "暂无收藏，长按频道可收藏" is shown, so the removed row and the empty hint are both covered. Waiting on the server before reading Room assumes Room updates no later than the server. That holds if the app writes locally first. If the test turns out flaky, this is the place to look.